The Mine screen fetches personal info and the car list on every resume. If the user leaves the screen before those requests finish, they keep running and their callbacks still fire on a fragment that is no longer in the foreground. This can update views that are not visible, or crash after detach. In-flight requests should stop when the screen goes to the background, and come back fresh when it is shown again.

Today onResume calls getPersonalInfo and getCarList. Each subscribes an anonymous Observer, for MineBean and CarBean, on the main thread. Both onSubscribe callbacks throw the Disposable away: the first is empty and the second holds only a blank line. Nothing can cancel these requests. Leaving and coming back quickly can stack up several calls of the same kind, and a late onNext or onError will run against a fragment that is paused or even detached.

My plan is to keep the Disposables in one CompositeDisposable field and add each one in onSubscribe. I then override onPause to clear it. I use clear rather than dispose because a disposed composite throws away anything added later, and the next onResume must be able to add new subscriptions. I pair the cleanup with onPause, not onDestroyView, because onResume is where the calls start, so the cleanup should mirror it. Any request cut off this way is sent again on the next resume, so no data is lost. A test should check that pausing during a request stops the observer from being called. It should also check that resuming after a pause still delivers data, which proves the composite can still take new subscriptions.